Tapping an older notification opens with the data of whichever notification came last, because later notifications overwrite the earlier ones' tap data. Automatic notification IDs can also reach the location notification's fixed ID and replace it. Each notification should keep its own tap data, and the location notification should never be replaced by another one.

Right now createPendingIntent always passes request code 0 to PendingIntent.getActivity, and every notification has the same target. Under FLAG_UPDATE_CURRENT they all share one pending intent, so each new call replaces the extras of every earlier notification. Separately, notificationIdCounter starts at 1000, so the second automatic ID is 1001. That is the ID showLocationNotification uses, so a general notification posted then replaces the location one. I will use the final notification ID as the request code. That gives one pending intent per notification, and reposting with the same ID still updates its own extras. I could keep a separate request-code counter, but that adds a second source of IDs. Tying the request code to the notification ID matches how replacement already works. In the general path I have to compute the ID before building the pending intent. I will also start the counter at 1002, above the fixed 1001.

Robolectric keeps static state across tests, so the counter carries over from one test to the next. The test Host should read notificationIdCounter through reflection and reset it at process end to its starting value, as a real process would. The test should post a location notification and then two general ones with different extras. It should check that the older notification's content intent still carries its own "n" value and that the location notification was still posted.